In the member menu, the item with FRGID "20" ("Works") opens nothing through MemberReportLoadActivity. When the server's Firestore flag is 0, members should see the server's ads they have not yet done, under the title "Works", so they can open them and earn credit.

MemberReportLoadActivity maps FRGID codes to fragments and toolbar titles through two parallel switch statements: "19" gives ProfileInfoFragment and "Profile", "22" gives AboutUsFragment and "About Us". Nothing handles "20". That probably means the switches fall through to a default, so the server-driven Works list has no screen here. I am adding AdListFragment in the members package. It calls getAdList for the logged-in user, opens AdViewActivity on a tap, and reloads in onResume so an ad that has been done drops off the list.

Both switches need a "20" case: one returns the new fragment, the other returns "Works". If they disagree, the title and the content won't match. The Firestore path (flag 1) probably goes elsewhere, and I still need to check where that branch is chosen. A test should open MemberReportLoadActivity with FRGID "20" against the stub server. It should check that the title is "Works", that the list shows the undone ads, that an empty result shows the empty text, and that the list reloads after returning from AdViewActivity.